The builder setters on VideoSyncRequest, one for each oneof request kind, currently return nothing. Callers therefore cannot chain calls in the usual protobuf style, such as setting a field and then calling build() in one expression. Each setter should return the builder itself so it can be chained, matching the fluent builder convention. The same fix is being applied to the builders of the other message classes in the project so they all behave alike.

Each setter in VideoSyncRequest.Builder, from setAppendPlayListReq through setUpdatePositionReq, calls copyOnWrite() and then delegates to the static VideoSyncRequest setter with the builder's instance. All of them are declared void. Because of that, code using them has to keep a separate builder variable and call it statement by statement, unlike standard GeneratedMessageLite builders. The fix is to change each return type to Builder and end each method with return this. The copyOnWrite call and the delegation stay exactly as they are, so the field-setting logic and the oneof behaviour do not change. I am not adding new chainable wrapper methods alongside the void ones. Two names for the same operation would be confusing, and a caller that ignores a return value still compiles, so widening the return type is source-compatible for existing callers.

This matches what the other builders (StateUpdate, ActionPlan, ActionMessage, GameRequest, DrawGameEvent) are getting. In GameRequest, the Javadoc saying the setters return void is now wrong and probably needs updating. A test should build a request through a chained call, for example newBuilder().setSync(msg).build(). It should check that the returned object is the same builder instance and that the built message holds the value from the last oneof setter called.